On the VOD channel page, tiles do not show the VIP and corner marks that the tag settings assign them. For example, in the kids site channel, "Little Fox Tales" has markCode vip and should show the VIP badge. "Panda Bakery" has tagIconCode new and should show the "new" corner mark. Neither mark appears. Users lose the cues that tell them what content is paid or new. Tiles should draw these marks from the item's tag codes. A UI test should guard this.

Today the list adapter sets each tile's corner and VIP images by looking up config values for the item's cornerCode and vipCode. The channel data describes marks through tagIconCode and markCode, so the lookup probably gets empty keys and the marks stay blank. The same pair of calls appears in several view-type branches of VodListAdapter. One circular-tile branch uses getConfigValueOr with a "default_circular" fallback. A later branch checks hostName, where the data probably carries programCompere instead. The data fields and these reads have drifted apart, and the fix is to read the fields that actually arrive.

I could map the old field names onto the new ones in the model. But that would leave two names for one concept. It is simpler to point every adapter branch at tagIconCode for the corner and markCode for the VIP mark, and to keep the "default_circular" fallback where it already exists. I still need to check whether anything else reads cornerCode, vipCode or hostName, and whether those fields can be dropped.

For the test, I extend VodPageTest. It opens the kids site channel (link type 17, value "site_kids") past the licence screen and waits until both titles are on screen. Then it finds the first FocusExtGridView. In child 0 it checks that the focus_long_video_view_vip NetFocusImageView is shown and that its URL ends with "/img/tag_vip.png". In child 1 it checks the same for the focus_long_video_view_corner_image view with "/img/tag_new.png". Both assertions use the actual URL as the failure message, so a blank or wrong URL is easy to diagnose.